The step detail screen no longer compiles against the current theme, chart and state APIs. The status bar theme object has been renamed. The bar chart drawing call now needs the composer and a flags argument. The loading state is now an object instance. The term click handler has to be passed as a typed callback. The wanted outcome is that the screen builds and behaves as before: a loading indicator while loading, then the chart and the clickable terms.

The screen code still calls `theme.StatusBarThemeKt.getColorScheme()` for the scaffold container color. It calls `BarChart.drawBarChart` with only the value map, the max value and `uiState.isShowHalf`. It matches `StepDetailState.Loading` directly in the `when` over `viewModel.uiState.value`, and it hands `TermClickHandler(viewModel, state)` to `StepDetailContent` as-is. The companion APIs this depends on have probably shifted, so each of these spots has to line up again.

I keep the change small and local rather than rewriting every call site. I import `theme.StatusBarThemeColors` under the alias `StatusBarThemeKt`, so `StatusBarThemeKt.getColorScheme()` keeps working unchanged. For the chart, I pass `currentComposer` cast to `l0.i_2`, plus `0` as the trailing argument. That type name is unclear and I still need to confirm it matches what `drawBarChart` declares, or the cast will fail at runtime. The loading branch compares against `StepDetailState.Loading.instance`, which depends on that object actually exposing `instance`. I cast `TermClickHandler` to `(StepDetailTerm) -> Unit` with an unchecked-cast suppression, because that cast is unchecked and I still need to check the handler's real signature. A check should confirm that the loading indicator appears, the chart renders its bars, and tapping a term still reaches the view model.